Every Robolectric test class repeats the same `@After` teardown that calls `closeScreens()`. This is duplication, and a new test class can easily forget it, which leaves screens open into the next test. The cleanup should be inherited from one shared place, so each class gets it just by declaring it.

Today, ExchangeTest and the other Robolectric test classes, such as StartTest, TaskTest, HomeTest, MineTest and VipTest, each declare `@After fun tearDown() = closeScreens()` and import `org.junit.After` only for that. The teardown is copied word for word, so the duplication is pure boilerplate. I want one open base class, ClosesScreens, that holds the `@After` method calling `closeScreens()`. JUnit runs `@After` methods inherited from superclasses, so each test class can just extend ClosesScreens. A JUnit rule would also work, but a base class keeps every declaration down to one line and needs no field.

In each class I drop the local tearDown and the now-unused `After` import, and leave `@RunWith(RobolectricTestRunner::class)` where it is. I still need to check that no subclass declares its own tearDown, because an override with the same name would hide the base method. The base class also has to be open in Kotlin. The test to pin down is that screens are still closed after every test, so that earlier activities do not leak into assertions like the ones on `shadowOf` started intents.